When a DrateDor is saved, it records which map style was on screen rather than the camera's focal length. The saved subject should carry the focal length in millimetres, so that a stored entry reflects how the photo was taken instead of a display setting.

SaveDrateDor currently reads viewModel.mapMode.id and passes it into the record, between the geohash and the heading. In DrateDorViewModel, getMapMode() just returns getMapType(), the map style being shown. So the saved value describes the display state, not the shot. What I want to persist is the focal length, so I read viewModel.focalLength.millimeters and put it in the same argument slot. getMapMode() then has no callers here and I drop it. The map type itself stays available for the UI through getMapType().

The record still takes the value in the position where mapMode used to go. I need to check that the receiving constructor or serializer names that field focalLength and types it as a number. The map-mode id probably had a different type. Any other readers of the old map-mode field also need a look. The assistant activity test should pin down that the sent drateDor map contains focalLength with the expected value, 24, next to the existing name and latitude checks.